Several small faults show up around pausing, loading and restoring a save. When the app is hidden while the pause card is already up, pause time gets counted wrongly. Dismissing the pause card by tapping leaves the music silent, although dismissing it with a key brings the track back. A loading step that fails and is retried can leave loading stuck instead of carrying on to the end. Restoring a save stops early at the first record for an inactive actor, so later records are lost. Each of these should behave consistently and completely.

Hiding and showing the app both go through pauseStart. hideNotify sets pauseStart to the current time and showNotify adds the elapsed time since then to gameTime. But pauseStart also belongs to an ordinary pause. If the player pauses and then the app is hidden, hideNotify overwrites the original pause start, and the time paused before hiding is lost. I want the hide moment in its own static field. showNotify then adds the hidden span to gameTime and moves pauseStart forward by the same span. Whoever later closes the pause then subtracts only the visible paused time, so the hidden interval counts once. If no pause is open, shifting pauseStart probably does no harm because it gets reset when the next pause starts, but that is worth a look.

The loading thread runs advanceLoading in a loop until loadStep reaches 100. The retry path that follows a caught failure calls stepLoad, which probably runs a single step rather than resuming the loop. So after a retry, the remaining steps may never run and the loading bar waits forever. Calling run() again re-enters the same loop, and the retry limit ends it after the third failure. I need to confirm that the failure counter lives outside run() so it is not reset on re-entry, and that the recursion depth stays bounded by that limit.

In the pointer handler, a tap that clears pausedDraw returns at once. The paint path, when a key dismisses the card, restarts the track that hideNotify saved in pauseScreen. The tap should do the same when Audio.musicEnabled is set, by calling Music.play(pauseScreen). A key press and a tap then leave the same sound.

In the restore loop, a record whose actorRefs entry is negative hits a return, which abandons every record after it. Using break skips only that record's case, and the loop continues with the next one. I should check that nothing after the switch assumes a valid actor.

Tests should cover these four cases. Pausing, hiding, showing and unpausing should total gameTime correctly. A forced exception in one load step should still reach 100. A tap on the pause card should restart the music. A save containing an inactive actor's record should still restore the records that follow it.